Several test classes each carry their own copy of two chores: restarting the stub backend on an edited copy of its seed data, and making the simulated user wait out the app's one-second tap guards. The copies have drifted. Some keep JSON field order and some don't, one edits only the "home" section, and the wait helpers differ in order and naming. I want one shared, consistent version in the common test base that every test class uses.

Right now OrderingTest reseeds inline for the flash-sale test, AccountTest's newerBackend does the same steps, ProfileTest has a private restart, and HomeTest has a private reseed that hands only the "home" object to its editor. All of them read stubs/server/data.json, apply an edit, write a temp file, stop the server, start BackendServer on port 0 and reset the wmy.app_url property. But ProfileTest and HomeTest parse without Feature.OrderedField, while the others keep field order. I'll put one version in AppTestBase that takes a Consumer over the whole document and always uses OrderedField, so every caller writes the seed data the same way. Passing the whole document instead of HomeTest's sub-object is more general. It means HomeTest's two callers have to fetch "home" themselves, and ProfileTest and AccountTest switch to the shared call.

The tap-guard wait has three copies. OrderingTest and MaterialsTest have later(), which does wait(1000) and then sleeps a second. ProfileTest has pause(), which sleeps first and declares InterruptedException. The shared later() wraps the interrupt in an AssertionError, so callers need no throws clause. It waits 1100 instead of 1000, probably to leave a margin over the one-second guard rather than landing exactly on it. The real sleep stays, since the guards read the wall clock. Tests should still show that a second tap after later() gets through, and that the reseeded data, such as the flash sale, pushes, levels and upgrade version, reaches the app.